The custom stock progress view reads its XML attributes by bare position numbers (0 to 9) into its styleable attribute set. Its own comment warns that reordering or inserting an attribute in that set silently fills the wrong field: a color could land in a text size, for example. The display mode that shows "仅限N件" is also tested against a bare 2. I want attribute reading that follows each attribute by name, and a readable name for that mode. Rendering must not change.

Right now the loop over the TypedArray takes each index from getIndex and switches on literal cases 0 through 9. Each case maps a position in R.styleable.TestStockView to a field: firstColor, secondColor, the two text colors, the two text sizes, secondTextString, secondBackground, max and progress. That only works while the declared order of the styleable stays the same. The sv_a_ through sv_j_ prefixes on the attribute names look like an attempt to pin alphabetical order so the indices stay put. That is fragile, and the comment above the switch admits the coupling. Further down, the check mode == 2 swaps the sold-percentage text for "仅限" + max + "件", and only the comment above that spot says what 2 means.

I'll switch on the generated index constants, such as R.styleable.TestStockView_sv_a_first_color. Then each case is tied to its attribute no matter how the set is ordered, and the warning comment can go. The getColor, getDimension, getInt and getString calls keep passing attr, along with their current defaults. Case labels need compile-time constants. They are final in an app module, but library modules generate non-final R fields, so I need to check which kind of module this view lives in. For the mode, I'll compare against a named constant, probably SOON. It has to hold 2, or the limited-quantity text would stop appearing.

ChangeTextIcon reads R.styleable.TextIcon by index in the same way, so it should get the same treatment for consistency. A test should inflate the view with each sv_ attribute set to a distinct value and confirm that every field gets its own value. It should also confirm that mode 2 still produces the "仅限" + max + "件" text.